The button prominence colour definitions are hard to read and maintain. SumUpButtonColors names its slots after "use case senior/junior" and "danger use case senior/junior", which says nothing about the button state each colour is for. Anyone defining or reviewing Primary, Secondary or Tertiary colours has to guess which slot means pressed, hovered, focused, disabled or loading. The slots should be named by state, with the danger variants called destructive. The colour getters should also be declared in a way that matches what they actually do, since they depend on the theme. Every resolved colour must stay exactly the same in both themes.

Each prominence, Primary, Secondary and Tertiary, builds SumUpButtonColors for content, Primary and Secondary also for container, and Secondary alone for border. It fills twelve slots whose names are useCaseSenior, useCaseSeniorDisabled, useCaseSeniorPressed, useCaseJunior, useCaseJuniorHovered and useCaseJuniorDisabled, plus the same six with a danger prefix. The interface also marks getContainerColor, getContentColor, getBorderColor, getFocusBorderOffset and getFocusBorderColor as @Composable @ReadOnlyComposable. Only some overrides repeat the read-only marker: the focus offset and focus colour ones do, and the colour builders do not.

The naming problem is the clearer one. Reading the values, the slots line up with states. The senior trio is the resting, disabled and pressed colours. The junior trio is focused, hovered, and a final slot that holds Color.Transparent for content, which only makes sense as the loading state where a spinner replaces the label. So I am renaming to color, disabledColor, pressedColor, focusedColor, hoveredColor and loadingColor, and to destructiveColor, destructiveDisabledColor and so on for the danger set. This is purely a rename at every call site. Every colour expression and every isBrandRefreshThemeApplied branch keeps its current value. Secondary's disabled and loading container, for example, still fall back to Backgrounds.normal outside the brand refresh theme.

The read-only marker is the other issue. The colour builders call isBrandRefreshThemeApplied(), which is a plain @Composable reading LocalContext.current and is not marked read-only. A @ReadOnlyComposable contract on the interface therefore promises something the implementations cannot honour. The override annotations are also inconsistent with each other. The code suggests an alternative: mark the theme helper, and probably the CircuitUi.Colors accessors, as @ReadOnlyComposable so the contract holds. I am not doing that. The helper is already being reshaped into a Context extension with a thin composable wrapper, and the token accessors are outside this file. Keeping the contract would also bind every future prominence to read-only calls. The saving from read-only composables here is small. Dropping @ReadOnlyComposable from the interface and from every override keeps everything consistent, and lets me remove the import.

A few edge cases need care. The focus border offset functions read LocalDensity and return pixels. They remain @Composable, so they still run inside composition, and only the read-only marker goes away. Primary and Tertiary still return null from getBorderColor. Secondary's destructive hovered border still calls isBrandRefreshThemeApplied() inline rather than through a local. Each renamed slot has to receive the value its old counterpart held. Swapping focused and hovered, or loading and disabled, would compile cleanly but change colours, so I will map each slot one to one rather than by position.

SumUpButtonColors itself has to take the new parameter names. Whatever code turns a button state into a slot, probably the button composable, needs the same rename, and I still need to look at it. Any public callers that construct SumUpButtonColors by name will break and need updating. Other components using the theme helper are being adjusted in parallel; the status pill now calls the helper as a function and the text composables take color and size. Those are not this file's concern beyond compiling together.

A test should render each prominence under both night and non-night configurations. It should assert that container, content and border colours are unchanged per state. It should cover in particular that content loading is transparent, Secondary's destructive hovered border switches between Danger.hovered and Normal.hovered with the theme, and Tertiary's pressed content is Normal.pressed or subtle depending on the theme.